Several classes hold redundant local variables: aliases that only copy another reference, a local that is computed and never read, and declarations set to null and then immediately reassigned. They add noise and static-analysis warnings. They should go, and behaviour must stay exactly the same.

In the BLE config parser, the constructor assigns deviceData to deviceDataCopy and then reads only through that alias. It reads the length byte, breaks on zero, and copies lenByte bytes from i+1 into deviceBuff. The name suggests a defensive copy, but it is only a second reference to the same array, so it misleads readers. I'll use deviceData directly in both the length read and the System.arraycopy call. The existing comment still holds: reading past the end, or a length byte above 0x7F, throws, and the constructor returns with nothing parsed. That behaviour stays as it is on purpose. This is a cleanup, not a parsing fix.

The same kind of cleanup applies in other classes. The unused language local goes in isZh. The btdevice alias goes in ConnectProgressActivity. The null-then-assign declarations for HttpClient and the inflated views get folded into single initialisations. No test should need to change. Existing parsing tests, if any, should give identical results for the same byte input.